The Endless row classes for the forms are cluttered with casts that do nothing. Their init code calls setExpr directly on an attr element but wraps the same element as ((Attr)attr[n]) before setEndlessParent, setRestriction and setObserver. This makes the long restriction lines harder to read and to compare with the comments that explain them. I want these receiver casts removed wherever the element type already provides the method, here and in the sibling Endless classes. Behaviour must not change: same parents, restrictions, observers and action order.

In this class's init code, every attribute from 113 to 120 except 117 gets its expression through a plain attr[n].setExpr call. The calls to setEndlessParent, setRestriction and setObserver on the same element are wrapped as ((Attr)attr[n]). Since setExpr works without a cast, the element type probably already is Attr, which would make the receiver cast a no-op. I still need to check the declared type of the attr field. If it is a supertype and setEndlessParent or setObserver exist only on Attr, dropping the cast will not compile, and I want to know that before touching the sibling classes.

I am limiting the work to receiver casts. Casts in argument position stay for now, such as (Attr)attr[118] inside VariableAttr, the ActionAssign targets and EndlessInfo. They may steer overload choice, and they are part of the restriction logic that the comments warn about. The (Endless)node[112] casts also stay, because node is probably typed more broadly than Endless. In one sibling class the Expr upcasts inside ExprIf, ExprAndBool and ActionList are already unneeded, so they can go there in the same pass. That class also keeps a few casts, such as (Expr)ValueInt.New(1) and the AttrRef cast on AttrRefWithIndex. Leaving them costs nothing.

The restriction on attr[118] is the line where a mistake would hurt. Its condition is IsEvalOn(1) and 118 being locked. Its actions use the same AttrRefWithIndex(2,53,7,valueInt1) test as the expression to choose between assigning 118 into 120 or into 119, and only after that reset 118 to 0. The comment says both tests must stay alike and the copy must come before the reset. I will change only the receiver of setRestriction and leave the Restriction argument exactly as it is. I will keep the comments and the order of statements unchanged too, so observers on 119 and 120 still point at 118 with index 2.

The same pattern appears in the other Endless classes, for example the BNOTE960 KobleBut and EndlessGruppe classes. There the same kind of casts wrap attributes 78 to 85 and 52 to 62, including setDecimals and setObserver toward 113. The cleanup should cover all of them consistently, or the classes will drift apart in style. Their restriction lines need the same care as this one.

Compiling is the first check. Since the cast is a compile-time matter, identical runtime behaviour follows once the receiver type is confirmed. Beyond that, a test should pin down the locked-attribute restriction. With IsEvalOn(1) true and the main attribute locked, its value must land in the attribute chosen by the indexed test, and the main attribute must read 0 afterwards. A change to either of the two source attributes must still notify the main one. Running that test against one class per family would catch any accidental edit inside the long restriction lines.